Rotating the audio recorder's settings screen, or anything else that makes Android recreate it, breaks it. The system cannot rebuild the settings fragment after the configuration change, so the screen fails instead of coming back with its high-quality recording preference. The settings screen should survive recreation and still show that preference, and a test should guard against this happening again.

AudioSettingsFragment, a PreferenceFragment, has only a constructor that takes an int kind. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor, and none exists. Restoring the fragment therefore fails, probably with an instantiation exception, and the settings activity does not come back. The kind argument is ignored by that constructor anyway, so nothing is lost if the framework builds the fragment without it. I will add a public empty constructor alongside the existing one. The activity code that calls the int constructor still needs a look, but it can stay as it is. If kind ever matters, it should go through setArguments, not a constructor field. I am not changing the fragment's lifecycle or switching to setRetainInstance, because a no-arg constructor is the framework's requirement regardless.

In AudioRecorderTest I will keep the ActivityController for AudioSettingsActivity instead of calling get() immediately. The test first checks the pref_high_quality title as it does today, then calls recreate() and fetches the activity again. It then asserts that the activity is not finishing and that the fragment found by findFragmentById(R.id.settingsFrame) still shows the same preference title. That pins down the recreate path, which the current test never exercises.